The offset-decoration builder used inside `setupOffsetDecoration` no longer accepts resource IDs through property assignment. Every list that configures spacing, padding, divider size or edge colours this way needs updating. Otherwise the project will not build, and the grids and lists lose the spacing they rely on.

Today each screen configures its spacing inside `setupOffsetDecoration` by assigning resource IDs directly: `mainStartEdgeSpaceRes`, `mainEndEdgeSpaceRes`, `mainAxisSpaceRes`, `crossAxisSpaceRes` and `crossAxisEdgeSpaceRes`, plus `startColorRes`, `endColorRes`, `paddingRes` and `dividerSizeRes` in a few places. The builder probably now exposes these `*Res` values only through setter methods, maybe so the resource can be resolved when it is set. Property syntax then stops compiling. In this fragment the grid with span 6 sets four values (10, 50, 10 and 10 handheld dp), and I switch each one to the matching `set…Res` call. The values stay exactly the same.

I am not adding a property shim on the builder, because the call sites are simple and the setter form is explicit. Non-resource fields such as `showDividers`, `itemDecorationListener` and `listener` remain plain assignments elsewhere. Every other caller needs the same edit. A visual check should confirm the spacing is unchanged.